When no base package is configured, the codegen config builder falls back to the old "cn.lunztech.mvp.autogen" namespace. The project now lives under io.gitee.gzcltech, so generated code should default to a package under that namespace rather than the retired one.

In ExtGlobalConfigBuilder.build(), after validate(), each optional setting is resolved with Optional.ofNullable(...), using orElse(...) or, for baseDir, orElseGet(...). baseDir falls back to user.dir, moduleName to "core", dateFormatter to "yyyy-MM-dd HH:mm:ss" and jdkVersion to 17. basePackage falls back to "cn.lunztech.mvp.autogen", which still carries the old organisation prefix. The rest of the code base appears to have moved to io.gitee.gzcltech packages, so anyone who leaves basePackage unset gets code in a namespace the project no longer uses.

The fix is to change only the fallback to "io.gitee.gzcltech.mvp.autogen" and keep the "mvp.autogen" suffix so the structure stays the same. A builder-level default is the right place, because it is the one spot where the value is decided. An explicit basePackage, such as "com.example.shop" in the standalone test, is unaffected. I still need to search templates, docs and tests for hard-coded "cn.lunztech" strings. A test should build with no basePackage set and assert that the resolved package is the new default.